The season lane's view binding exposes its children under names such as episodesRecycler, progressIndicator, plusLaneLabel and standardLaneLabel. These do not match the naming the rest of the season lane code expects. The binding should expose them as rvSeasonEpisodes, seasonViewProgressIndicator, tvSectionLabelForPlusLane and tvSectionLabelForStandardLane, so code that uses the binding reads the same as the layout's views.

SeasonLaneBinding holds public final fields for the episodes recycler, the season number recycler, a progress FrameLayout, the section labels container and two TextViews for the plus and standard lane labels. Its private constructor assigns each parameter to the field of the same name. Only four field names need to change: episodesRecycler, progressIndicator, plusLaneLabel and standardLaneLabel. seasonNumberRecycler and sectionLabelsContainer already fit and stay as they are. I rename only the fields and leave the constructor parameter names alone. Parameter names are invisible to callers, and whatever builds the binding passes the views by position, so it probably needs no edit. It is still worth a look to confirm that each view goes into the right slot. The types stay the same: RecyclerView, FrameLayout and TextView.

The cost is that every reference to the old field names breaks at compile time. I need to look through SeasonLaneView and any other users and move them to the new names. In the same pass, SeasonLaneView's scroll listener changes to post TrackingEventMapper.fromEvent(listViewedEvent) instead of the raw event. That needs the new import alias for TrackingEvent2. A test should check that each renamed field refers to the intended view: the episodes list, the progress overlay, and the plus and standard labels. It should also check that the two unrenamed fields still resolve.